The user session can store the logged-in user's id and level, but nothing can read them back. There is also nowhere to keep the client a broker is acting for. Screens that build requests for the user or for a broker's client need all three values from the session.

UserSession is a key-value wrapper. Setters call put with a fixed key, for example setUid into "uid" and setLevelNo into "levelNo". Getters such as getStatusFlag read the value back through str. The uid and levelNo values are written but have no getters, so callers cannot use them. Nothing holds the broker's selected client either. I will add getUid and getLevelNo in the same str style. I will also add a getClientObject/setClientObject pair on a "clientObject" key. I keep all of this inside UserSession rather than adding a separate store, because the session is where these values are already kept. The client is stored as JSON text, with "" meaning no client, and I will note that in a comment.

Each new method must be a complete member that sits after its neighbour's closing brace, not inside another method's body. Callers parse the client JSON themselves. They should treat "" as "no client", and a missing key probably reads back as empty too, but that depends on str and needs checking. A new MintUtils.handleErrorResponse takes the session and shows a session-expired message on a 401. Request code probably uses it next to these getters. A test should set and get each key and check that the value comes back unchanged. It should also check what getClientObject returns when no client has been set.